When a background rollover of the managed class instance is running, callers of getInstance() can misbehave. A swap empties the current instance before its replacement exists. A call in that window, or any call while caching is off, builds a second instance at the same time as the background one. If the background swap fails, the failure is silently discarded and nobody learns that the configured class is broken. Callers should never trigger a duplicate build during a swap. In the gap they should wait for the swap. A failed swap should surface to the next caller, and a later call should still be able to rebuild.

Today getInstance() holds CLASS_LOADER_LOCK and looks at swapOutFuture. A finished future is simply set to null; its result or exception is never read. An unfinished one marks swapoutUnderway. The decision to build a new instance then checks, in order, whether caching is off, whether currentInstance is null, and only then whether a swap is underway. swapOut decommissions the old instance and calls clearReferences() before the new one is created, so for a while currentInstance is null even though a swap is running. During that window, the null check wins over the swap check. Because currentInstance is null, the rollover branch is skipped and the synchronous path builds another instance alongside the background one. The same happens whenever permitCaching() is false. Separately, an exception thrown inside the pooled swap stays in the future and is lost when the future is dropped.

I'll fix this in three parts. First, the swap-underway check moves to the top of the priority order, so a running swap always means "keep what we have." Second, when a finished future is found, I read it with get(). On ExecutionException I set invalidated so a later call rebuilds, then rethrow the cause: MXException and RemoteException as they are, anything else wrapped in InformerConfException. An InterruptedException from get() on a finished future should not really happen, so I only restore the interrupt flag there. Third, for the gap where a swap is running and currentInstance is null, the caller waits on CLASS_LOADER_LOCK until the future is done or an instance appears. If the wait is interrupted, I restore the flag and throw InformerConfException rather than return null, since the method is annotated @NotNull.

Waiting needs a wake-up when the swap completes. EXECUTOR_SERVICE.submit hands back a Future with no completion hook. Polling with timed waits would work, but it is wasteful and adds latency. Instead I'll build a FutureTask myself, override done() to take the lock and notifyAll, and pass it to execute(). done() runs on success, failure and cancellation alike, so no waiter is stranded. The wait loop rechecks its condition after every wake, which covers spurious wake-ups. I'm not assuming any other notification; if swapOut publishes the new instance under the same lock, that still needs a look, because a waiter would only be released by done().

The wait releases the lock, so the background swap can take it if it needs to. done() also takes the lock, which is fine because it runs on the pool thread after the task body, not while a caller holds the lock. A failed swap leaves currentInstance null and invalidated true. The next caller gets the exception, and the caller after that finds no future and no instance and builds synchronously. That matches the intent that failures are reported once and then retried.

Several comments need updating to match. The class Javadoc currently says getInstance() never waits for a swap; it should say it waits only during the gap. The priority-order comment, the rollover comment about failures staying in the future, and the clearReferences() comment in swapOut should likewise describe the new behaviour. The swapOutFuture == null branch that reassigns null is harmless and I'll leave it.

Tests should pin down four things. With a deliberately slow swap, a call made after references are cleared blocks and then returns the new instance, and only one instance is ever constructed. With caching disabled during a swap, the current instance is returned rather than a fresh one. With a swap that throws an MXException, the next call throws that same exception, and the call after it rebuilds. Finally, interrupting a thread that is waiting yields InformerConfException with the interrupt flag still set.